The null checks in the update-check code, and in the other loaders and parsers, go through an unclear helper, Q4.k_2, whose single-letter methods say nothing about what they check. Readers can't tell a parameter check from an equality test. The checks should use the standard Kotlin runtime intrinsics so each one reads plainly, with behaviour unchanged.

In UpdateCheck, the versionName read from the JSON response is checked with Q4.k_2.e(string, "optString(...)"). The apk path, after the base URL is prefixed when it doesn't start with "http", is checked with Q4.k_2.c(strOptString). Only the call sites tell me what these do. e takes a value and an expression label, so it is the expression-value null check. c takes one argument, so it is a plain null check. Elsewhere a is used as equality and f as a parameter check. I'll replace them with Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull from kotlin.jvm.internal, and import it. I'm not adding a local wrapper, because the intrinsics are the standard calls and keep the "optString(...)" message text as it is.

The same mapping has to be applied to SeriesInfoLoader, ApkDownloader, PanelResponseParser and M3uLineHandler, so that every use moves over together. The Kotlin stdlib probably needs to be on the classpath, and I should look at that. Once no caller is left, Q4.k_2 might be removable, but I'll check the remaining users first. A test should show that a valid update response still gives the same AppUpdate, with the relative path resolved against the base URL.